On the auction pay screen, choosing WeChat Pay can crash the app. This happens when the prepay request gets no reply, for example a network or gateway error. It also happens when the reply lacks the expected fields. Instead, the attempt should end cleanly: the waiting dialog closes and a "payment failed" message appears, so the user can try again or pick another method.

Today the background task passes the result of Util.httpPost straight into new String(buf). When the post fails, buf is probably null, so the task throws before it returns anything. Later, the result handler calls result.get("result_code").equals("SUCCESS"). If the parsed map lacks result_code, that call throws as well. The else branch also toasts err_code_des directly, and that value can be absent. So a reply from the wrong host, an empty body, or no reply at all ends in a crash rather than an error message.

I treat a null buffer as an empty body and let decodeXml handle it. I flip the comparison to "SUCCESS".equals(...) so a missing code falls through to the failure branch. When there is no err_code_des, I fall back to getString(R.string.pay_fail). This keeps every failure on one path. It also means no separate error channel is needed from doInBackground. I still need to check that decodeXml returns a map, not null, for an empty string. The same fix applies to the order and draw pay screens. A test should point the unified-order URL at a non-WeChat host and at an unreachable one. It should expect the "支付失败" toast and no started activity.